Wallpapers often come out wrong after scaling and cropping. In autofill mode, a portrait photo on a portrait screen can leave a strip of the screen uncovered. In autofit mode, the same photo can spill past the screen edges. The choice follows the photo's orientation rather than how its proportions compare with the screen's. An image larger than the screen on both axes is trimmed on only one axis and then squashed on the other. An image wider but shorter than the screen, or the reverse, does not center properly. Each mode should do what its name says, and the image should be centered without distortion.

There are two steps in this code. The scaling step computes factorX and factorY as the display size divided by the bitmap size on each axis. For autofit and autofill, it picks between them only by whether the bitmap is portrait or square (bitmapHeight >= bitmapWidth). That answers the wrong question. Take a 3000x4000 image on a 1080x1920 screen. factorX is 0.36 and factorY is 0.48. Because the image is portrait, autofill takes factorX and gives 1080x1440, which does not cover the screen. Autofit takes factorY and gives 1440x1920, which overflows the width. Both modes always work when the image and the screen have opposite orientations. What matters is how the image's aspect ratio compares with the screen's. That is the same as comparing the two factors directly. Autofit should take the smaller one so the whole image is visible. Autofill should take the larger one so the screen is covered. I'll branch on factorY <= factorX and keep the existing assignments in each branch. I'll also correct the comment and the worked example, which currently describe the wrong result.

The second step fits the scaled bitmap to the desired wallpaper size, and it has two problems. When the image covers the display on both axes, it builds a crop rect for only one axis, checking width first. If both axes are larger, the height is left uncropped. drawBitmap then stretches the full-height source into a display-height backdrop, which squashes the image vertically. The fix is simple. I compute a centered diff for each axis and build one rect from both. An axis that already matches gives a diff of 0, so there is no special case to keep.

The other branch runs when the image is smaller than the display on at least one axis. It copies width*height pixels into a display-sized bitmap at offset diffX, diffY. That is fine when the image is smaller on both axes. A mixed image, such as wider than the screen but shorter, gives a negative offset and a copy wider than the target. setPixels will probably reject that instead of clipping. So I clamp the copy size per axis to the smaller of the image and display dimensions. I read the source from the middle of any oversized axis and write it at the centering offset. That keeps the middle of a long axis and letterboxes the short one. I still need to check how diffX and diffY are clamped in the lines between their computation and the halving. Otherwise an oversized axis could still get a negative destination offset.

I'm not going to route the mixed case through drawBitmap with a scaled destination. That would reintroduce the distortion I'm removing. Pixel copying keeps the image one-to-one, which matches the intent of this path.

There are some edge cases. An odd size difference makes the integer diff round down. The crop rect then ends up one pixel wider or taller than the display, and drawBitmap shrinks it very slightly. That is acceptable. When factorX equals factorY, either branch gives the same scale. The fitMode contract is unchanged: an unknown string still leaves the scale at 0. The factors are probably floating point, given the fractional values in the example, and I should confirm that so the comparison isn't done on truncated integers.

Tests should pin down the scaling results for 3000x4000 on 1080x1920: autofill gives 1440x1920 and autofit gives 1080x1440. A landscape image on a landscape screen should be checked the same way. For the crop path, an image larger on both axes should come out exactly display-sized, with a crop rect centered on both axes. For the mixed case, such as 1280 wide and shorter than the display, the result should be built without an exception, contain the horizontally centered strip, and have the vertical padding split evenly.